Filter info loading runs its background work through an inline lambda that only this loader can use. The snapshot load should go through the project's shared loader-task path instead, so that background loading is handled the same way everywhere. The filters and states delivered to callers must not change.

Right now `load` wraps `() -> loadInfo(this, context)` in a `FromCallableStream`. It subscribes on `WorkerSchedulers.BACKGROUND`, observes on the main thread, hands the result to `FilterInfoCopier` and logs any failure through `Logger2.error`. The loading step is an anonymous lambda owned by this class. I want to pass a `BitmapLoadTask` built from the loader, the context and the value 1 instead, and keep the scheduling, the copier and the error handler exactly as they are. I am writing the type argument as `Snapshot` on purpose, so the stream's element type does not depend on inference from the task type.

The name `BitmapLoadTask` does not obviously fit a task that yields a `Snapshot`. The meaning of the argument 1 is also unclear, and I need to confirm in the task class that this value really routes to the same work `loadInfo` does now. `loadInfo` may become unused here, or it may need wider visibility if the task calls back into it. Both still need a look. A test should show that `load` still passes the same filters to `onLoaded` and states to `onDone` on the main thread, and that an exception in the task still ends up in the logger rather than in the callbacks.